On the VIP detail screen, the article list's pull-to-refresh and load-more indicators keep spinning after a request fails or returns an error. The indicators should stop whenever a request ends, success or not, so users aren't stuck staring at a spinner. A failed load-more should also not skip a page on the next attempt.

Right now, in the request callback, the error branches only show a Toast with the message, and where there is no more data they also disable pull-load and set the footer state. onFailure just calls super. None of these paths stop the XListView, so whichever of isRefresh or isLoad triggered the request stays true and the header or footer keeps spinning. I'll put the teardown into one small helper that calls stopRefresh or stopLoadMore depending on the flags and clears them. Then I call it from each error branch and from onFailure, instead of copying the same checks into every spot. The success path probably already stops the list elsewhere, but that still needs a look so stopPull isn't called twice.

In onFailure during a load-more, offset has likely already been advanced by pagesize. I'll roll it back before clearing isLoad so that a retry asks for the same page again. Tests should check three things. A network failure during refresh stops the header. A failure during load-more stops the footer and leaves offset back at its previous value. A server error message stops whichever indicator is active.